The app-function serializer factories, including the one for HourlyForecastResult, are hard to read and review. They implement an interface and call data, builder and spec types whose names are single opaque tokens. Their accessors are also one-letter methods such as `o`, `c`, `l`, `h`, `g` and `a`. From the code alone, no one can tell which call reads a string, a list or a parcelable, or which one writes a value or builds the result. I want these factories to read plainly, with each read and write clearly saying what it does. Serialization behaviour must stay exactly the same.

Today `$HourlyForecastResultFactory` implements `f00`. It reads from a `wy`, writes through a `uy` builder and receives a `zy` spec. Inside `fromAppFunctionData`, `c("hours")` yields the list of hourly entries and `o(...)` yields strings. `l(PendingIntent.class, "openInApp")` yields a parcelable. In `toAppFunctionData` the builder's `c`, `h` and `g` put a list, a string and a parcelable, and `a()` builds the result. The spec's `g("hours", canonicalName)` looks up a child spec. The only way to know any of this is to infer it from the key names and the casts around each call, and a reviewer checking the reader and writer against each other has to do that work every time.

The fix is to give the types and their members descriptive names. The interface becomes `AppFunctionSerializer`, and the types become `AppFunctionData`, `AppFunctionDataBuilder` and `AppFunctionSpec2`. On the data object the calls become `getList`, `getString` and `getParcelable`. On the builder they become `putList`, `putString`, `putParcelable` and `build`, and on the spec `getChildSpec`. I could add more comments beside each call, or wrap the existing types in a readable adapter. Comments drift out of date and do not help at other call sites. An adapter adds a layer and an allocation to every conversion without fixing the names everywhere else. Renaming at the source fixes every factory at once.

This is only a rename, so the control flow in this factory stays exactly as it is. The hours list is still converted before any scalar field is checked. `locationName`, `today`, `temperatureUnit` and `windSpeedUnit` still return null after `e2.p("Required value was null.")` when they are missing. `contactName` and `dataNote` remain optional on both sides, and the builder writes them only when they are non-null. A null `getCanonicalName` for an entry's class still drops the whole result. `getAppFunctionDataWithSpec` still calls the default and then returns its argument, not the default's result. The `(String)` cast on `getString("dataNote")` becomes redundant but harmless, and I leave it. `e2` and `ly0` remain unclear names, and I leave them alone for now.

The rename has to land everywhere at once, or nothing compiles. The interface and the three types need their declarations renamed. The sibling factories need the same treatment, including `$FriendsWeatherResultFactory`, `$SeaConditionsResultFactory` and `$PressureDataResultFactory`, along with the other readers they use. Those readers include `getBoolean` for flags and `getDouble` for numbers. In those readers the number still comes back as a `Number` and is widened through `doubleValue`. Comments that mention the old type names need updating too, such as the ClassCastException note in the friends factory. I still need to search the project for any remaining uses of the old identifiers, including reflective or string-based lookups, which the compiler would not catch.

I also have to check that the new one-to-one mapping is right before renaming broadly. On the data type, `c` must be the list getter and `o` the string getter. On the builder, `c` must put lists, `h` must put strings and `g` must put parcelables. The same letter means different things on different types, so a careless global replace would be wrong.

Tests should pin down behaviour rather than names. Round-tripping a populated `HourlyForecastResult` through `toAppFunctionData` and back should give equal values, with and without a spec. A payload that omits any one of the four required strings, or the hours list, should return null. Omitting `contactName`, `dataNote` or `openInApp` should still succeed with null fields. `getAppFunctionDataWithSpec` should return the very object it was given.